The item-click handler in the organization detail list uses misleading local names. The clicked element is a generic `obj`, and an organization entity is called `shipEntity`, which suggests ships rather than departments. Readers have to stop and work out what each branch handles. Rename these locals so the code reads for what it is, and leave behavior unchanged.

Right now the click callback fetches `entities.get(position)` into a local named `obj`. It then branches with instanceof checks on OrganizationStructureEntity, ORGUser and String. In the first branch the cast result is named `shipEntity`, which probably comes from some unrelated context and says nothing about an organizational unit. The ORGUser branch already uses the clear name `orgUser`. The String branch is the load-more footer. My plan is to rename `obj` to `item` and `shipEntity` to `department`, updating every use inside the callback. That means the three instanceof checks, both casts, and the `getName()`/`getId()` calls passed to `onOrgItemClick`.

This is purely a rename. The early return when `onListItemClickListener` is null stays as it is, and the footer still does not page in that case. The odd choice of passing `level` as the listener's first parameter (named id) also stays, along with its comment. I am not touching that here, because changing what the listener receives is a separate behavioral question. I am leaving `orgUser` alone since it is already descriptive. No other code should need edits, since these are locals. A test would only need to confirm that org, member and footer clicks dispatch exactly as before.